PointsActivity still uses literal magic values and redundant casts. It opens the "POINTS_REWARDS" preferences with a bare 0 as the mode and casts the adView2 lookup explicitly. The wanted outcome is the same cleanup already made elsewhere in the app: named constants instead of raw numbers and no needless casts, so the code reads clearly. Behaviour must stay exactly the same.

Today getPoints and redeem both call getSharedPreferences("POINTS_REWARDS", 0). The 0 is MODE_PRIVATE, but a reader has to know that. In onCreate, adView2 is assigned with findViewById<View>(R.id.adView2) as AdView. The cast is redundant because Kotlin can infer the type from the declared type of adView2. None of this is a bug. It is a readability pass that matches the rest of the app, where LoginActivity, PointsPagerAdapter and WebViewActivity are moving to MODE_PRIVATE and Toast/Snackbar length constants.

In the activity I can use MODE_PRIVATE unqualified, because it is inherited from Context. The adapter needs Context.MODE_PRIVATE and an import. For the view I rely on the generic findViewById inferring AdView from the property type, which is probably declared as lateinit AdView. MODE_PRIVATE equals 0, so the preferences file and its stored points stay the same. There is no real logic to test. A build and a quick check that the points still load and redeem is enough.